On the followed-users list, a failed pull-up load leaves the page counter raised, so the next pull-up skips a page of results. A successful response with a null follow_list also gets passed on as null. Failed loads should retry the same page, and a missing list should count as empty.

Right now the pull-up handler in MyAttentionActivity probably raises page before it fires the request with type 1. onPostExecute stops both refresh spinners and then acts only when result is non-null and rsp is "succ". A null result or a failed rsp does nothing else, so page stays raised and the next pull-up asks for the page after the one that never loaded. Also, a "succ" response whose data.follow_list is null reaches the later code as null. The empty-search toast check guards against null, but the code after it probably does not.

I'll step page back inside onPostExecute, right after the spinners stop, only when type is 1 and the load failed. Doing it there rather than raising page only on success keeps the pull-up handler as it is. It also matches ConsultantActivity and ProblemActivity. A refresh (type 0) should leave page alone. On success I'll swap a null follow_list for an empty ArrayList. A test should check that a failed pull-up restores page, and that a null list shows no crash and no toast without keywords.